The matching-tab fragment (BeltaNixFragment) no longer lines up with the shared app code it depends on. The base fragment, event bus, user cache, database helper, click throttling, call-record manager and avatar-refresh callback are being moved to one set of readable names, and sibling screens such as the user center, call records and IM list are switching over. This fragment still uses the old, unclear utility names, the generated Glide entry point and the old lifecycle and callback names, so it no longer builds against the shared layer. It should compile against that layer with unchanged behaviour.

The fragment works as the match tab. It loads a PAG animation, throttles clicks on five views, and routes each tap by view identity. The mark view and the start-match layout show a toast while a call is busy and otherwise open the matching route. The coin layout opens the recharge sheet. The VIP layout opens SubsActivity or SubsDialog depending on review status. It also collects two FlowEventBus events to refresh the match state, loads the current user's avatar when resumed, and fills in a row of circular avatars through a refresh callback. All of that logic is sound. What is broken is the names it calls. It relies on the opaque helpers e_2, g0_2 and ToastUtils.a, the setThrottleClickListener extension, GlideApp, hostActivity, initObserverListener, getEventFlow, UserCache.currentUser with DatabaseHelper.loadUser, CallRecordManager.instance and listener.AvatarRefreshListener.

The neighbouring fragments show where each of these goes. The base class now exposes mActivity and an onObserveData hook. FlowEventBus exposes getFlow. UserCache has a single user field that is filled from DatabaseHelper.findLoginUser. Click throttling goes through ClickThrottle.throttle. The debug check is AppUtils.isAppDebug. I map this fragment onto the same names instead of adding local adapters or aliases. Several screens now agree on one vocabulary, and a per-file shim would only keep the old names alive.

Most edits are direct renames, but a few need care. ToastUtils.a was called with the message and the argument 1. That 1 most likely selects the long duration, so ToastUtils.showLong with StringUtils.getString(R.string.call_being_called) should keep the same toast. Before I rely on that, I want to check what the old call actually did. CallRecordManager.isBusy drops the instance hop, so I still need to confirm the manager is now an object. GlideApp becomes plain Glide.with, and the MultiTransformation import moves to com.bumptech.glide.load. The request chains themselves stay the same: CircleCrop, skipMemoryCache(false), DiskCacheStrategy.ALL, and the 55dp override before the center crop and mask. The avatar callback changes from AvatarRefreshListener.onAvatarsRefresh to RefreshAvatarListener.onAvatarsRefreshed. I need to confirm that BeltaNixManager registers against the new interface, or this object will never be called.

The bare e_2.b() statements that sit before each review-package branch become AppUtils.isAppDebug(). Their result is ignored, and I leave them as standalone calls. That keeps the edit a pure rename that changes no behaviour here. pagFileLazy loses its private modifier in this pass. That widens its visibility, though nothing here needs it, so I should check whether anything else now reaches for it.

Some edge cases must survive unchanged. When the strategy is null, the fragment still counts as a review package, both in the VIP tap and in refreshMatchState. When UserCache.user is null, it is loaded from the database on resume, and the avatar can still be null afterwards, which ImageLoader.loadAvatar has to tolerate. Avatar results that arrive while the fragment is detached or not resumed are still dropped. Each per-URL load keeps its own try, so one bad URL does not stop the others. Both event collectors still wait for at least the CREATED state.

For verification, the main check is that the fragment compiles alongside the other migrated screens. A test should then pin down several behaviours. Tapping start-match while busy shows the call-in-progress toast and does not navigate. A null strategy takes the SubsActivity path. A second tap within 800 ms is swallowed. The coin and free-times events both trigger refreshMatchState. An avatar refresh delivered while paused leaves the views untouched.